Typing a query into the file browser's search walks the whole directory tree on whatever thread collects the results, which is probably the UI thread, so large folders can stall the screen. Search should do that walk in the background and still deliver the same matches.

Right now the query handler in BreadcrumbClickHandler builds a SearchAction from the viewModel, the whole query object and a null third argument. It wraps that action straight into an i9.g_2 flow and stores a new TreeEffectHolder in repository.state.effectState. Nothing in that path chooses a dispatcher, so BrowserViewModel.searchNodes runs wherever the consumer collects. I could switch threads in the handler or launch the search in a scope. I'd rather have SearchAction offer its own flow that walks the tree under flowOn(Dispatchers.IO), so every caller gets the background walk. The handler then only passes query.regex, since the regex is all the search needs.

Each query still replaces the previous holder. Whether the old collection is cancelled when the value changes depends on the consumer, and that needs a look. The holder now lives at repository.tree.pendingFilter instead of effectState, so every reader of the old field has to move with it. A test should check three things: a given regex returns the same nodes as before, the tree walk runs off the main thread, and a second query overwrites pendingFilter.